Several screens (the browser fragment, the downloading fragment, and some activities) keep a per-id view cache in a field with an awkward, hard-to-read name, `_$_findViewCache`. The lookup methods are named inconsistently too. The fields should have one clear, readable name across these classes so the code is easier to follow and maintain. How the views are looked up and cached must not change.

In BrowserFragment the cache is a raw HashMap field named `_$_findViewCache`. findCachedView creates it lazily, returns a cached view for the id, or calls getView().findViewById and stores the result. If there is no root view, the null path returns early. onDestroyView clears the map so stale views don't leak into the next view. The lookup method here is already called findCachedView, but the field name is opaque. Activities like PutPinActivity and MoreAppsActivity, and DownloadingFragment, use the same field name with an `_$_findCachedViewById` method. I'm renaming the field to `viewCache` and aligning the method names so every screen reads the same way.

This is a pure rename. The lazy creation, the null check after lookup, and the clearing in onDestroyView stay as they are. The field is public, so I have to check every external reference and update it. Files not shown may refer to `_$_findViewCache` or `_$_findCachedViewById`, and a missed one would only show up as a compile error. No behaviour test is needed beyond a clean build. A small check could confirm that views are re-resolved after onDestroyView.